The push-news details handler still calls the activity's old Info accessors, setNewsInfo and getNewsInfo, which no longer match the renamed Info accessors on PushNewsDetailsActivity. The handler needs to follow the activity's current naming so it builds again and behaves as before: store the pushed Info, then load its thumbnail URL.

On a 204 message, PushNewsDetailsHandler casts msg.obj to Info and stores it on the activity. It then sets up the WebView: network images unblocked, plugins on, the chrome client, PluginState.ON. Finally it loads the URL read back from the stored Info's getThumbnail(). The accessors on PushNewsDetailsActivity are being renamed to setInfo and getInfo, alongside the rename of the activity's script helpers to runImageClickScript and runPhoneLinkScript. Every caller has to move with them, or the build breaks.

I'm only renaming the two calls and keeping the order the comment requires: store first, then read back. I won't pass the Info straight to loadUrl, because the activity keeps the stored copy for later use. The 404 branch doesn't touch Info, so it stays as it is. Other callers of the old names still need a look. A test should confirm that a 204 carrying an Info leads to loadUrl with that Info's thumbnail.